The dashboard's "more apps" tile stays empty: once remote config arrives, nothing fills it with one of the configured apps. Pressing back on the dashboard also never offers the exit dialog that remote config can turn on, so the app it promotes is never shown. The article screen's more-apps banner reads its own older flags and list rather than the tile config. Wanted: the dashboard tile shows the banner and title of a configured app, and tapping it opens that app's store page. The article banner follows the same config. When the exit dialog is enabled, back offers it.

Today, `onBackPressed` in MainActivity does one of two things. If the drawer is open, it closes it. Otherwise it runs the two-second double-back exit. It never looks at `AppState.exitDialogEnabled`. The class also keeps `moreAppsLabel` and `showBannerAd` as statics. DetailArticleActivity's `loadBanner` reads those together with `AppState.bannerItems`. After remote config, k_2 kind 4 does nothing, so the dashboard tile has no step that loads it.

I am adding a dashboard-side loader that works like the article one. It picks a random entry from `AppState.moreAppsTileApps` and needs both "package" and "bannerUrl". It also requires the tile flag to be set and the network to be up. It sets the tile title and wires a tap on the icon to `Utils.openPlayStore`, with an analytics event. The analytics name is the last segment of the package name. The bitmap is loaded through Glide into `MoreAppsBannerTarget`, kind 1. I trigger it from k_2 kind 4 on the UI thread so it runs after the callback has read the tile config. I don't start it from `onCreate`, because the config would not be there yet. The old statics go away, and the article screen switches to `moreAppsTileLoaded`, `moreAppsTileTitle` and `moreAppsTileApps`, so both screens share one source. Any other readers of `moreAppsLabel`, `showBannerAd` or `bannerItems` still need a look. Everything in the loader sits inside one try/catch that logs the exception. A malformed entry leaves the tile as it is, and the app keeps running.

For back, I add a branch between the drawer check and the double-back check. If the dialog is enabled and `exitBannerShown` is false, back shows `showExitAppsDialog`. `showExitAppsDialog` can throw a `JSONException`, which I log. Once the user has tapped Install, `exitBannerShown` is true, and back falls through to the double-back behaviour again. An open drawer still wins over the dialog.

The tests need to pin down several things:
- On the dashboard, the notes banner is requested from the image server, and the tile title reads "More apps".
- The placeholder height is 110dp, which probably comes from the target.
- A tap on the icon opens the notes app's market URL.
- On back, the dialog shows "Sample Notes". "Not now" dismisses it without finishing the activity, and "Exit" finishes it.
- With `exitBannerShown` set to true, back sets `backPressedOnce` instead of showing the dialog.
- The article reader shows the same banner and title and opens the same store page.